The date accessors in ClockActivity, and the same accessors in several sibling classes, keep the new Date in a local variable that serves no purpose before returning it. This is noise that static analysis flags. Each accessor should simply return a fresh Date, with behaviour unchanged, so the code reads cleanly.

In ClockActivity, currentDateFirst through currentDateFifth all do the same thing. Each builds a Date into a local named initialDate and then returns that local right away. The variable is never read anywhere else or changed, so it adds nothing. Returning new Date() directly keeps the contract in the comment above currentDateFirst: each call still gives back a distinct, mutable Date. Caching one shared instance would save allocations, but it would break that guarantee, so I am not doing that. I am also leaving the odd indentation alone, apart from the lines I touch.

The same pattern repeats across GreetingTools, ClockSecondActivity, GreetingSamples, TimingSamples, GreetingExamples, GreetingHelper, GreetingDemo2 and probably other classes. I am applying the same edit to all of them so they stay consistent. A test only needs to check that two calls return different instances that are not the same object, and that changing one returned Date leaves the next call's result untouched.